WxFriendShare still imports WeChat classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk. Once the old SDK is dropped this class will not compile. It needs to build against the new SDK and keep sharing to WeChat working.

WxFriendShare imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Other share code, such as the new WxShareActivity in com.youku.share, already takes BaseReq, BaseResp and IWXAPIEventHandler from com.tencent.mm.opensdk. If both SDKs stay on the classpath, a BaseResp from one package cannot be used as the other. If only the OpenSDK remains, WxFriendShare fails to build. The OpenSDK keeps the same class names under the opensdk prefix, so I only need to repoint the five imports. I will not wrap the old types or keep both libraries side by side, because that only postpones the move.

I still need to look at the rest of the class for calls that differ in the OpenSDK. Two to check are how WXAPIFactory.createWXAPI is called and any errCode handling. The dependency declaration also needs to change, and every remaining com.tencent.mm.sdk import in the project has to go. A test should confirm the app compiles with only the OpenSDK present, and that a friend share reaches WeChat and its response gets back to the handler.